On the User Agent settings page, the custom mobile and custom desktop agent fields can get crossed. When the settings list reuses one text field for another row, for example while scrolling, saving can store the desktop agent's text as the mobile agent. Each custom agent should keep only its own value so that users get the agent string they typed.

The settings list is a RecyclerView driven by SettingsAdapter, and a TextView-type holder is probably reused across rows. If the holder keeps a text-change hook from its first binding, then binding it to the desktop row and setting the desktop text may fire the old hook. That would write "Desktop agent/1.0" into the mobile item, and tapping rightActionButton would then save it to UserAgentHolder.mobileUserAgent. Whether the adapter detaches or replaces that hook on rebind still needs a look. Guarding the binding is better than working around it in UserAgentSettingActivity, because every text row in the settings shares the adapter.

I want a regression test in NavJobsTest that pins this down without depending on real scrolling. It creates one holder with onCreateViewHolder for ItemType.TextView and binds it to the mobile row and then to the desktop row, with each row found in fragment.items by its title. Then it saves and asserts that the mobile agent is still "Mobile agent/1.0". Both holder values are set beforehand and cleared in a finally block so that no state leaks into other tests.